The local variable names in the function of NAMWebPageSettings that builds the "my-events" deep-link intent are misleading. One calls a plain query fragment a JWT. Another carries an unclear suffix. Readers may think a token is being built or signed when it is not. Rename these locals so they say what they hold, and leave the produced URL unchanged.

The function takes the member id from UserInfoManager and treats a blank value as absent. It builds "&memberId=…" or an empty string and keeps it in memberIdJWT. That is not a JWT. It is an ordinary query parameter. The full path-and-query string is kept in deepLinkGuns, and the "Guns" part has no clear meaning. That string is then Base64-encoded into deeplinkEncoded and added to baseURl after "deeplink=". Both names suggest something the code does not do, so a reader could go looking for token handling that does not exist.

I want to rename them to memberIdParam and deepLink. They are locals, so nothing outside the function depends on them. deeplinkEncoded already reads well, so I leave it as is. The string pieces, their order, the blank-member-id check and the encoding all stay the same. The output URL should be byte-for-byte identical. If a test exists, it should confirm the encoded deeplink for a given eventId, flow, postingId and member id, both blank and set, does not change.